The page-context type that FeedFragment uses for analytics has an unclear name, EventPageContext. Other callers are moving to the clearer name, so the feed fragment's import, its lazily built field and the factory call should use that same type. That keeps the code compiling and consistent.

FeedFragment now imports com.peltador.android.eventtracker.context.EventPageContext. It declares a lazy pageContextWrapper typed as EventPageContext and built with EventPageContext.from(this). The field is already named pageContextWrapper, so the type name no longer matches how callers think of it. The type is being renamed to PageContextWrapper across the code base. WebViewInitializer, OnboardingFragment, ForYouRootFragment and FollowChannelDetailActivity move along with it. Once the old name is gone, this fragment won't compile unless it follows.

The fix is to update the import, the declared type and the factory call to PageContextWrapper.from(this). I keep from, because ForYouRootFragment also calls PageContextWrapper.from on a fragment. I won't switch to create the way OnboardingFragment does, since that would be a behavioural choice and not a rename. The field name and the pageEventSender wiring stay as they are. No behaviour changes, so a successful compile is the main check. Any existing test should still confirm that page events from the feed are sent with this fragment's page context.